Our binding classes depend on a homegrown base class, app.binding.BindingBase, which copies the framework's view-binding helpers under different names. Bindings should rely on the standard androidx data binding runtime, so there is one implementation to keep correct and they behave like the rest of the ecosystem.

Today StoryItemBinding's secondary constructor maps its root views with BindingBase.mapRootBindings(bindingComponent, roots, 7, null). The bindings in other files call sibling helpers with their own names, such as mapRootViews, mapViews, mapBindings, unbox and getColorFromResource, plus a LayoutIncludes type. Together they form a parallel copy of ViewDataBinding. Each variant is a separate place where the index mapping could drift from the framework's. I'm swapping the import to androidx.databinding.ViewDataBinding and calling its static mapBindings overload that takes a View array. It needs a fifth argument, and I pass null for it because this layout has no view-id map, just as it passes null for includes.

I could keep BindingBase as a thin forwarding shim. That keeps the duplicate names alive, though, so I'm migrating every binding instead. The abstract bases extend ViewDataBinding, LayoutIncludes becomes IncludedLayouts, and unbox becomes safeUnbox. Whether BindingBase can then be deleted still needs a check for other users. A test should inflate a StoryItemBinding with multiple roots and confirm that all 7 binding slots resolve, moreIcon included, and that tags are cleared as before.